The multi-role holder class j0_2 keeps its role-dependent target in a field called `b`. The name says nothing about what it holds. Call sites such as the reply fragment's callback wiring are hard to read. The field should have a descriptive name across every user, with no change in behaviour.

j0_2 is one small holder that serves several unrelated roles. Its `kind` decides what the single Object field `b` holds: a lock-entry pool, a forwarding target for listeners, a fragment or layout, and so on. In AbstractThreadReplyFragment, the fragment stores itself into replyActionCallback.b during setup and clears it to null in onDestroy. That naming hides what is going on. I'm renaming the field to `payload`, which fits every kind: it is whatever the role carries. A per-kind typed field or subclass would be cleaner in theory, but it would touch every constructor and forwarding method, so a plain rename is the proportionate step.

Because the field is public, every reader and writer has to move with it. That includes LuckyLotteryFragment, VoteCardHolder, VTabItemStartOverImpl, the lock pool in TypedHolder, and j0_2's own constructors, forwarding methods and doc comment. I should search the project for any remaining `.b` access on j0_2. A compile plus a quick check that the reply callback still forwards, and is cleared on destroy, would cover it.